After opening one house detail, then another house's detail (for example by going through the agent to a second listing), then returning to the first house, tapping the photo banner opens the image browser on the wrong house's photos. The browser shows the last-opened detail's pictures instead of the house on screen. Each detail's banner should always open the browser on its own photos, whatever other details were opened in between and backed out of. Today the browser can show pictures that belong to a different listing.

In ImagePictureView, setting up the view publishes its categories by assigning `imageEntities` to the static `Global.data`. The click handler then resolves the tapped flat position against `Global.data`. It subtracts category sizes until it finds the group holding the position, takes that group's images, and opens the browser. The browser and its album list probably also read `Global.data`. So the last view to be set up owns the shared list. When a second detail builds its banner and the user backs out, the first detail's banner still indexes into, and hands over, the second house's categories.

I can't easily remove the global, because the browser side depends on it. The smallest correct fix is to have `onItemClick` re-publish this view's own `mImageEntities` to `Global.data` before anything else. The group lookup should then index `mImageEntities` directly, so the position is resolved against the tapped view's data even before the browser reads the global. The existing early assignment can stay. Its comment should say it publishes the categories rather than claim `onItemClick` depends on it. The lookup loop keeps its bound of `size() - 1`, so a position past the end still lands in the last group. The "wap" action path is unaffected.

The test should open detail A, go via its agent to detail B, back out twice, and trigger A's banner click at index 0. It should check that the resulting activity is ImageBrowseActivity and that the browser's `imageList` (read via ReflectionHelpers) starts with A's own first photo, ending in `/files/h1016a.png`.